GET requests build their URL through short, unclear OkHttp builder calls (HttpUrl.m, Builder.c) rather than the library's public API. The same goes for the media types and headers in the shared Request base. Query building should use OkHttp's documented methods so the HTTP layer compiles against the real library and can be tested.

Right now GetRequest parses the caller's url with HttpUrl.m(url), turns it into a builder, and adds each entry of params with urlBuilder.c(key, value). The value is made with entry.getValue() + "", so a null becomes the text "null" and anything else uses toString(). Null params count as an empty map. I can't tell what m and c stand for from their names. The public OkHttp API does this job with HttpUrl.get and HttpUrl.Builder.addQueryParameter, which encodes the parameter. So I'll call those and keep the surrounding logic as it is: the null-params handling, the value stringification, and the tag/hostTag wrapping.

The base Request class has the same problem with MediaType.h and builder.a for headers. Those become MediaType.parse and addHeader. A test against a local HTTP server should check three things. First, a URL that already has a query keeps it. Second, added params are appended and encoded. Third, a null value arrives as "null".